When a sticker or GIF is replaced in StickerClipManager, the replacement clip lives in a local variable called `tmp`. The name hides that this object becomes the manager's current clip. It should have a descriptive name so the replace flow reads clearly, matching similar naming cleanups elsewhere. Behavior must not change.

The replace method deletes the old `clip` through ClipEditManager. It then builds a new clip with `createMediaClip(path, coverImageUri, index, gif)` and stores it in `tmp`. For stickers it sets the material id and name from `stickerBean`; GIFs, or a null `stickerBean`, get empty strings, and material pro is false in both cases. It adds the clip at a ClipLayoutParam built from the old clip's level and position, assigns it to `this.clip`, and refreshes. `tmp` reads like a throwaway value, but it is the object that replaces `this.clip`. The name hides that, and I plan to rename it `newClip`. That is the same kind of rename as `cls` to `newClips` in ClipImporter.

This is a pure local rename. The order of calls stays the same: deleteClip runs before the layout param reads the old clip's level and position, which the existing comment relies on. The material expressions keep their exact conditions. Nothing outside the method refers to the local, so no other file needs to change. Existing replace tests should pass unchanged: the new clip lands at the old level and position, GIFs carry empty material fields, and `this.clip` points to the added clip.